The line-drawing loop in FFormulaScript's drawing code is hard to read. A local called `blankHeight` is really the line index, and it shadows the field of the same name that holds the height of an empty line. The running y offset lives in an unnamed `n4`, and a comment is needed just to warn readers about this. Give these locals names that say what they are, so the loop reads correctly. Rendering and cursor behaviour must stay exactly the same.

Right now the loop walks `bitmaps2` using a local named `blankHeight` as its index. It draws each non-null bitmap at `childRight` and the current y, and for the last entry it draws the cursor line. That line sits at the bitmap's right edge, or, for a null entry, at `childRight` with a length of `this.blankHeight`. The y then advances by the line's height (or `this.blankHeight`) plus `formulaSpacing`, and that running value is kept in `n4`. Because the index and the field share a name, the null branch reads `blankHeight == bitmaps2.size() - 1` right next to `this.blankHeight + n5`. Only the `this.` qualifier separates them, and that invites misreading or a real mistake in a later edit. The existing comment only admits the confusion.

I'll rename the index to `lineIndex` and the offset to `lineTop`, and drop the warning comment because it no longer applies. The cursor comment's mention of blankHeight then refers only to the field. I'm keeping the `while (true)` loop and the `n5` snapshot as they are, instead of rewriting them as a `for` loop. That keeps this a pure rename that is easy to check, with the same per-iteration bounds check and the same order of updates. An empty list still exits at once without drawing a cursor. Nothing outside this method should need to change, since these are locals. A rendering check should confirm that line positions, spacing and cursor placement are identical, covering both a trailing null line and a trailing bitmap line.